The airport editor has two faults. Going back from the airport selection list closes the airport record store, but the MIDlet's own Airport object uses the same store, so later lookups stop working. The elevation field should take whole feet only, with no decimal point.

In the command handler, when the selection list is left and listMode is not the edit case, the code calls airport.Close() before showing parentList. The comment there assumes the editor owns the store. It doesn't: the store is shared with the Airport instance the MIDlet holds, so closing it here pulls it out from under that object. The fix is to stop closing it on this path and to replace the comment with one saying the store stays open because it is shared. I would rather not reopen the store in the MIDlet afterwards, because that spreads ownership across two places. I still need to check whether any other exit path in the editor closes the store.

The elevation TextField currently uses DECIMAL, which allows fractional input. Elevation in feet is a whole number, so NUMERIC is the right constraint. A test should leave the selection list, then look up an airport through the MIDlet's Airport and confirm it still succeeds.